The kebi welfare code is being reorganised so that `KebiParamBuilder` lives in a `param` package instead of `builder`. Code that imports it from the old package stops compiling. Update the second-kill voucher code so it builds against the new location.

This file imports `KebiParamBuilder` from `com.nearme.gamecenter.sdk.operation.welfare.kebi.builder`. Since the class now sits in `...welfare.kebi.param`, that import no longer resolves and the module fails to compile. The class sits next to `KebiVoucherRequest` and is probably used to assemble the parameters for that request. The fix is to point the import at the `param` package. I don't want a copy or an alias left in `builder`, because the point of the move is to have one home for parameter construction.

Nothing else in this file needs to change, because the simple name `KebiParamBuilder` stays the same. Other callers across the project still need a search for the old fully qualified name so that none are missed. There is no behaviour to test. A clean build of the module, and of any other module that uses the builder, is enough to confirm the change.